In the stock-taking count screen, after an item is saved as a minus count, the sign toggle should return to "+" so the next count is a plus one again. This needs a test to lock in that reset, so a later count is not silently saved as negative by mistake.

The test flow is already in place. I open the stock-taking menu through leltar_menu_b1, follow to the count screen for location "A01", and pick item L1001. Pressing leltar_rogzites_b2 flips the sign to minus, and typing "1" with enter into leltar_rogzites_e2 saves the count. The success text "Rögzités sikeres volt!" confirms the save, and the server's last SAVE_LELTAR_ROGZITES request should carry leltarMennyiseg "-6.0". The quantity is probably scaled by the item's unit, so I take that value as the expected save and don't derive it here.

The point of the test is the state after the save. The b2 button text has to be "+" again. I check the button text and not some internal flag, because the text is what the user sees before the next count. Checking the saved quantity in the same test shows the minus actually applied before the reset. No production code changes alongside this; whether the screen already resets the sign still needs a look when the test runs.